Opening a creative-path step crashes when no creative level has been saved yet, for example on a fresh sign-in before any level is stored. The screen should open normally and show the default button in that case. Network failures on this screen should also tell the user what went wrong instead of just closing the progress dialog.

Right now, when the button state is set up, the code compares `level` against `Integer.parseInt(savepref.getcreativelvl()) - 1`. The comment already says the stored value must be an integer string or `parseInt` throws. Before any level is saved, `getcreativelvl()` is probably an empty string, so the screen crashes on open. I'll guard the outer condition so an empty stored value skips the start/locked branch and keeps the default button, which is what levels below the current one already get. I'd rather do that than add a try/catch or a made-up default number, because it keeps the "nothing stored" case obvious and leaves stored-level behaviour unchanged. The inner `parseInt` calls only run once the guard passes, so they don't need their own check. I'll update the comment to say this.

Both Retrofit `onFailure` callbacks here only call `Dialog_close()`. I'll add a short toast with `t.toString()` after closing the dialog so failures are visible. The test should open level 0 with no stored level and check that the day label reads "Step1". It should also still check that a later step stays locked.